The login and binding screens validate email, OTP, phone, password and CPF input through a helper whose name and methods (`f.D`, `f.C`) say nothing about what they do. Anyone reading the India email login flow has to look up what these calls check. The goal is readable validation call sites, so it is clear at a glance that the input is checked for its type, optionally against a country code. Behaviour must stay exactly the same.

In this fragment the email field's focus-loss handler, which only runs when `isResumed`, calls `f.D(TvType.EMAIL, ...)`. `onConfirmClicked` calls `f.D` for the email, then for the OTP, and on failure shows the error and sends tracking. The same helper is called all over the login and third-party binding code. The two-argument form validates by `TvType`. The three-argument `f.C` also takes a country code, which the phone fragments pass and the password-confirm check passes as an empty string. Neither name tells a reader any of that. I am renaming the helper class and its two methods, not wrapping them in a new descriptive object. A wrapper would leave the cryptic names reachable and give two ways to call the same check. The class becomes `AppHelpers`, `D` becomes `isValidInput`, and `C` becomes `isValidInputForCountry`.

Because the class and methods are renamed, every caller has to move in the same step or the build breaks. That means this fragment's import, the multi-email fragment, the India phone fragment, the bottom float view that uses fully qualified names, and probably more files I still need to check. Arguments, negations and control flow stay identical. So the error messages, the `v0_2.j` reporting and the isResumed guard are unaffected. No new logic needs testing. The build compiling is the main check, and existing validation tests, if any, should still pass unchanged.